The question-answer presenter is out of step with its contract and the rest of the presenter layer. It still binds to the older view, and it drives the loading dialog through calls with unclear names (`d_2.a(...).a()` and `d_2.c()`). It also exposes `deleteAnswer`, which hits the answer-deletion endpoint, and its refresh goes through `updateState`. It should instead:

- bind to the contract's `View2`;
- use `StyledDialog` for the loading dialog;
- send the question-deletion request and hand the server's string to the view's `showError(String)`, which closes the screen;
- have the refresh request fetch share detail.

This keeps callers compiling against the updated contract.

The presenter currently extends `BasePresenter<QuestionAnswerContract.View>`. Its `deleteAnswer(questionId)` shows a "删除中...." loading dialog in `onRequestStart` through `d_2.a(...).a()` and hides it in `onFinish` through `d_2.c()`. It then calls `api.deleteAnswer` and passes the returned string to `showDeleteResult`. `refreshQuestions(id)` calls `api.updateState`. Other presenters such as `OrderProblemPresenter`, `HomePresenter2` and `HomeFieldPresenter2` are being moved onto `View2` variants of their contracts, where a plain string result goes to `showError(String)`. This presenter needs the same treatment, or it will no longer match `QuestionAnswerContract`.

The dialog calls are the easiest part. `d_2.a`, `.a()` and `d_2.c` have unclear names, and the comment already pairs the start hook with the finish hook. I will switch to `StyledDialog.buildLoading(...).show()` and `StyledDialog.dismissLoading()`, keep the same message, and keep both calls together. I will update the comment so it names `dismissLoading()`.

For the request itself, I will rename the override to `loadQuestion(Integer questionId)` to match what the Presenter interface probably declares now. It will call `api.deleteQuestion`, and `handleResult` will forward the string to `viewRef.get().showError(...)`. That mirrors what `OrderProblemPresenter.handleUpdate` now does. I could keep a dedicated result method on the view instead, but `View2` probably does not declare `showDeleteResult`, and the sibling presenters route plain strings through `showError(String)`. `refreshQuestions` will call `api.getShareDetail`, and its doc comment will change to match. Its success path still only hides loading, and failure still calls nothing on the view. The observer is still registered with `addDisposable` before each call.

Elsewhere, I still need to check that:

- `QuestionAnswerContract` declares `View2` with a `showError(String)` overload and a Presenter `loadQuestion(Integer)`;
- `HttpClient` has `deleteQuestion` and `getShareDetail` taking an id and an observer;
- the activity implementing the view, and any callers of `deleteAnswer`, are updated.

A test should pin down four things. `loadQuestion` issues `deleteQuestion` with the given id. The loading dialog shows on start and is dismissed on finish, on both success and error. The server string reaches `showError(String)`. `refreshQuestions` hits `getShareDetail` and leaves the view untouched on failure.